Our Robolectric app tests are flaky in a way that depends on which tests ran before them. HTTP calls still running when one test finishes can answer into the next test's main looper. Also, if building MainActivity throws while the fake server is held, the server stays held and later tests hang or fail. Each test should start from a clean state, whatever happened in the previous one.

The shared base test class sets up a fake server and launches MainActivity between `server.hold()` and `server.release()`. If `Robolectric.buildActivity(...).setup()` throws, the release never runs, and the server is left held for every later test. I wrap the build in try/finally so the release always happens. The exception still propagates, so the failing test still fails. Separately, WebApiHelper keeps a static `client` field, probably an AsyncHttpClient. Requests one test starts may still be running when it ends. Their callbacks then post onto the main looper of whichever test is running next, which produces order-dependent failures.

I add an `@After` method that reads `client` by reflection and calls `cancelAllRequests(true)`. Reflection keeps me from widening WebApiHelper's API just for tests. Resetting the whole client would also work, but cancelling is smaller and leaves its configuration in place. If the field is renamed or changes type, the lookup throws at teardown, and that is a failure I want to see loudly. In ChatScreensTest, `row()` assumes the view holder already exists. For positions off screen it can be null, so I scroll to the position and pass briefly first. A good test runs two network-driven tests back to back and checks that the second sees no stray responses. Another forces activity setup to throw and checks that the server is released afterwards.